The generated bean for the synthetic List of JsonbConfigCustomizer, and the two JsonbProducer producer-method beans next to it, use names that say nothing, such as type_1, type_2, param, param_ctx and param_providerSupplier. Anyone reading or debugging this code has to work out from argument order what each value is for. These local variables and constructor parameters should have names that state their role, and behavior should stay exactly the same.

In the synthetic List bean's create path, two types are resolved on every call. The first is a ParameterizedTypeImpl for List of JsonbConfigCustomizer, which is the type of the injection point. The second is the bare JsonbConfigCustomizer class, which is the element type each bean in the list must match. Both go to Instances.listOf together with the config producer bean, the qualifiers, the creational context, injectedMethod and parameter index 0. Calling them type_1 and type_2 hides that difference, and the order of the two arguments is easy to swap by mistake. I will rename them injectionPointType and requiredType so that each name says how Instances.listOf uses it. I will keep the two values, how they are built and the call order exactly as they are.

The producer beans for jsonbConfig and jsonb have the same problem. Their constructor parameter param_providerSupplier is stored into declaringProviderSupplier, so I give it that same name and keep the this. qualifier on the assignment. The child-context locals param_ctx and param become paramContext, plus customizers or config depending on the method. Since this is only renaming, no test needs to change. The existing JSON-B injection tests, covering customizers being applied and Jsonb being produced, should still pass, and they confirm that the arguments still arrive in the same order.